Every Robolectric UI test class in the suite repeats the same teardown that clears Firebase instances after each test. It is boilerplate that each new test must remember to copy. Per-test Firebase cleanup should happen in one shared place, so individual tests no longer carry it.

Right now BookServiceTest has an @After tearDown whose only job is FirebaseApp.clearInstancesForTest(). The same method, or the same call inside a larger tearDown, appears in DestinationTest, SignOutTest, GoalsTest, DirectionsTest, ProviderPageTest, OnboardingTest, ExploreMapTest, MyBookingsTest, CrashRestartTest, SupportJobTest and MyHostJobTest. They all run under ProvidersTestRunner and probably use AppHarness, so the cleanup belongs in shared test infrastructure. I still need to decide which one, the runner's per-test hook or the harness, and confirm it runs after every test method, including ones that fail. A test that forgets the call would leak a FirebaseApp into the next test.

Once the cleanup is shared, I drop the whole tearDown (and the After and FirebaseApp imports) from classes where it did nothing else. Where tearDown also does other work, such as ShadowProcess.clearKilledProcesses() or JobSteps.signOut(), I keep the method and remove only the Firebase line. BookServiceTest's @Before resets of NewBookingSegue stay as they are. A good check is running two Firebase-touching tests in sequence and confirming the second sees no leftover instance.